The Realm instance accessor is referenced through an unclear class name, m0_2, in io.realm. This makes every call site that fetches the default Realm hard to read and search for. Callers should refer to it as io.realm.Realm. Behaviour must not change.

Right now WebCheckoutShareListener imports io.realm.m0_2 and calls m0_2.b0() to get the Realm instance for RealmQueries.findReviewItem. When the mode is 0, the result decides whether the main-page intent gets "from" set to "review" or "order". The name m0_2 says nothing about what the class is. The same pattern runs through many callers, among them AppConfig, CategoryIdCallback, BlogArticleFetchTask, BasketActionRunnable, CheckoutCallbackTask, ServiceCallback (Kotlin), CurrencyDialogRunnable and ProductLoadRunnable. Some of them use the fully qualified io.realm.m0_2.b0() inline.

I am renaming the class to Realm. I am keeping the b0() accessor name so that this stays a pure rename and nothing about the call semantics changes. Renaming b0 as well is tempting, but it would spread the change further, and it is better left for separate work. Every import and every fully qualified reference has to move together, including the Kotlin file, or the build breaks. So I still need to sweep the remaining files for leftover m0_2 uses. A test only needs to confirm that the intent still gets "review" when findReviewItem returns an item and "order" when it returns null.